On a delivery's detail screen, picking a date for the mandatory inspection also overwrites the suraksha tube change date, and the reverse. When both services are due, the request for one can go out with the other's date. After scheduling, the memo saves the date in a form that the detail screen cannot read on its next load. The handler for the server's answer also checks the inspection date even when a tube change was scheduled. Each service should keep and send its own picked date, and the saved date should reload correctly.

Right now `showTimepIckerDialog` writes the formatted "dd-MM-yyyy" string into both `tv_hidden_schedule_MI_dt` and `tv_hidden_schedule_STc_dt` on every pick. Only after that does it branch on `TAG` to decide which section to show. So if a consumer is due for both an inspection and a tube change, the later pick wins for both labels. Scheduling the tube change after picking an inspection date then sends the inspection's date. The fix is to set the text inside each branch: the MI label under `DIALOG_MANDATORY`, the STc label otherwise. Then one pick no longer touches the other service's date.

The second problem is how the scheduled date is saved locally. Both the MI and the surakha paths parse the label with a "dd-MM-yyyy" `SimpleDateFormat` and then store `d.toString()`. That is Java's default form, something like "Mon Jan 05 00:00:00 IST 2026". When the memo loads again, `onCreate` reads these fields as "yyyy-MM-dd HH:mm:ss", the same form the server sends (for example "2020-01-10 10:00:00"). So the stored value does not match. I could teach the reader to accept both forms, but it is simpler to write the form the reader already expects. So `setLastMandatoryInspectionDate` and `setLastSurakhaChangeDate` get the parsed date formatted as "yyyy-MM-dd HH:mm:ss". The parse only has a day, so the time part comes out as 00:00:00. Both formatters use the default time zone, so the day should not move. The `Util.isValidDate(d.toString())` check before saving stays as it is; I am only changing what is saved.

Third, in the response handler, `Util.isValidDate` is checked against the MI label whatever the service type. For a type "5" call it used to pass only because the picker had filled both labels. Once the picker fills one label only, a tube change scheduled without an inspection pick would leave the MI label empty, and the local cleanup would be skipped. So the check has to use the label of the service being scheduled: MI when `serviceType` is "3", STc otherwise. Any type other than "3" falls to the surakha label. That fits the two types this screen sends, but it is worth a check if more types are added.

The Javadoc on the picker and the comment at the save site describe the old behaviour. They need to say that each pick fills only its own label, and that the date is stored in the form `onCreate` parses.

For tests, the existing inspection flow should assert, inside the request callback and before the server's answer deletes the local row, that the memo's `getLastMandatoryInspectionDate()` is the picked day as "yyyy-MM-dd" plus " 00:00:00". A new case should give the consumer an old `last_suraksha_changed_date` so both services are due. It should pick a tube date, then a different inspection date, and then schedule the tube change. It should pin three things: the memo's `getLastSurakhaChangeDate()` is the tube day in the stored form, the request's `service_type` is "5", and `scheduled_datetime` is the tube day in "dd-MM-yyyy". Picking the inspection date second is what would have exposed the overwrite.

Other files around the delivery flow are being touched at the same time, but apart from the tests in `DeliveryJobsTest`, none of them needs to change for this fix. I will keep this fix limited to the picker, the two save sites and the response check.